The project no longer builds against the current libGDX that the new desktop launcher and headless tests use. BitmapFont.setScale is gone, and XmlReader.parse no longer throws IOException. The end screen, and the font setup in the main game class, need to compile again, with text drawn at the same scales as before.

EndScreen sets the title font to scale 2 with SevgilinYok.fontBaslik.setScale(2) and the answer font to 0.7 through styleM.font.setScale(0.7f). In the newer libGDX, the scale lives on the font's BitmapFontData, so each call becomes getData().setScale with the same value. I am not wrapping these in a helper, and I am not moving to per-style fonts. That would change behavior: these fonts are shared, and the comments already note that scaling here affects every other user of fontBaslik and fontCevap. I keep that shared-state effect exactly as it is.

The same update has to happen in SevgilinYok's font setup. It also has to drop the IOException try/catch around xreader.parse, which now throws an unchecked SerializationException, and update loadXml's comment to match. Other screens probably call setScale too and still need a look. A headless test that starts the game and reaches the start screen should pin down that everything loads under the new API.